When a contact sync response has no Range element, the pending key on the contact handler is left as an empty string. Code that later reads the pending key, probably expecting a number, then misbehaves. The default with no Range should be zero, in both response-parsing paths.

In both places where the response vector is parsed, I reset contactHandler.pendingKey to "" and only overwrite it when vResp contains "<Range>". In the first path it takes the element after that marker. The second path looks up the same index but I still need to check what it assigns. So any response without a range leaves the pending key empty. Wherever that value is consumed, probably compared or parsed as a number to decide whether more contacts are pending, an empty string is not a usable "nothing pending" value and may throw or take the wrong branch.

The smallest fix is to make the default "0" in both resets, so the no-range case reads as zero pending. I would rather do this than add empty-string guards at each consumer, which I'd still have to locate and check. The range branches stay as they are. A test should feed a response with no "<Range>" through both paths and assert that pendingKey equals "0". It should also check that a response with a range still picks up the element after it.